In ResultSetTableModel5, the field holding the JDBC result set is named `rs`. The cryptic abbreviation makes the column-loading and row-fetching code harder to read. It should have a descriptive name, `resultSet`, with no change in behaviour. Anything that sets or reads the field, inside this class or elsewhere, must keep working, because other code probably assigns the result set before loading.

The model keeps its result set in a package-private field called `rs`. It is used in five places. `loadColumns` checks it for null, unless `AppFlags.skipFlag` is set, and reads its metadata to size `loader.labels`. The fetching loop calls `next()`. The inner column loop calls `getString(i + 1)` twice per cell, once to fill the `cv` array and once to add to `row`. The two-letter name says nothing. Renaming the field to `resultSet` and updating every reference in this class is a purely mechanical change. I am not restructuring the loops or merging the duplicate `getString` calls, so behaviour stays exactly the same.

The field has no access modifier, so other classes in the same package may assign or read `rs` directly. Those call sites probably set it before `loadColumns` runs. I need to search the package and update them in step, or the build breaks. Reflection or string-based access would not show up as a compile error, so I should look for that too. No new test is needed beyond confirming that everything compiles. Existing behaviour should still hold: a null result set with the flag off yields empty labels and cleared pending rows, and a populated one yields one row per record.